The session cache keeps the refresh token in a preference slot named for the environment, so the code misleads anyone reading it. Also, when the account list changes, the default selection is set to an account's name, while the selection is checked against account numbers. The refresh token should be stored and read under its own name. The default selection should be an account number. The account map should be readable by callers, and the cache should use the same `AccountDetailsOptions` type as the billing use cases.

Today `SessionCache` fills `cachedEnvironment` from `preferenceRepository.getEnvironment()`, and `setEnvironment` carries a doc comment saying it stores the refresh token. `NetworkManager` sends that value as `refresh_token`, and its `clearSession` doc says the refresh token lives in the environment slot. I want dedicated `getRefreshToken`/`setRefreshToken` calls on the preference repository and a `cachedRefreshToken` property. That way the name says what the value holds, with no comment to explain it. `NetworkManager` then reads and clears the renamed property. The repository has to offer the new accessors. A token already saved under the environment key probably will not be found after the switch, so I need to check whether some migration is wanted.

The selection fallback runs when `env` is null or blank, or when the stored selected key is not among `features.keys`. It currently stores `firstOrNull()?.name`, which probably never matches a key, since the use cases compare by `accountNumber`. Storing the first entry's `accountNumber` fixes that. An empty map still stores null. I expose `features` with a private setter rather than making it fully mutable, so only the cache replaces it. I also move the import to `billing.AccountDetailsOptions`, matching the use cases. Tests should pin down three things: the selected key becomes the first entry's account number, an empty map selects null, and clearing the session empties the refresh token both in the cache and in storage.